When a second or later page of results loads in the viewer list, the new rows do not show up correctly. The adapter is told that existing rows changed rather than that new rows were inserted, and the range it is given starts at the wrong position. Appended pages should appear as new rows at the end of the list. The first page should also be counted, so that the second page is computed from the right starting point.

When offset is 0, the code calls notifyDataSetChanged but never sets lastItemCount, so that field holds a stale value when the second page arrives. The field's own comment says it is updated only for pages after the first. For later pages, insertedCount comes from the gap between the old and new last real item indices. The notification is then notifyItemRangeChanged starting at newLastRealItemIndex, which points at the last of the new rows rather than at their start. It also signals a change where rows were actually added, so RecyclerView does not lay out or animate the appended items as new.

I'll set lastItemCount after the first page as well and update the comment to match. For appends I'll call notifyItemRangeInserted starting at oldLastRealItemIndex + 1. That is the first new row and never negative, so the old guard for values below 0 is no longer needed. I still need to check how the two indices are derived from lastItemCount and currentItemCount, for example whether there is a footer row. A test should load a first page and then a second one, and assert that an insert is reported at the old count with the right length.